In the search popup, the rows that stand for paging state (loading while hints arrive, the error row with retry) and the plain hint and info rows are all built as one generic item type. Each kind of row should be its own distinct item, so the list can tell them apart and display each correctly.

Right now SearchPopup passes two `new SectionItem(0)` instances to `hintAdapter.concatAdapters` as the load-state rows, probably one for each end of the paged list. Kind 1 of `PopupActionLambda` builds the error row, also as a `SectionItem`. Hint rows from `SearchLambda` and the info row built from `tresc` are `SectionItem` too. Because one type covers loading, error and content rows, the adapter probably cannot pick the right layout or diffing for each. So I give every role its own type: `viewmodel.LoadingItem(0, null)` for both load-state rows, `viewmodel.HintErrorItem` for the error row that keeps its `ActionReference(28, adapter)` retry, and `viewmodel.HintItem` for hint and info rows. What the 0 and null arguments mean is unclear to me, so I keep the 0 as it was.

The non-concat branch still needs a look. A null message should still submit an empty list and clear earlier results. Tests should check the loading row at each end during a load, and the error row with working retry after a failure.